Parsing a DER attribute block with several array-tagged entries fails at the wrong point. A block with ten such entries is rejected even though it should fit. Past that limit the parser should fail cleanly with a ParseException before storing anything out of range, not after.

In the array-tag branch, the parser currently stores readBytes into entries[count], sets readPos from that entry's length, increments count, and only then checks count >= 10. That order causes two problems. When count is 9 on entry, the tenth entry is stored and count becomes 10, so the check throws and a valid tenth entry is rejected. And if count were ever already 10 when this branch runs, the store into entries[count] would happen before any check, probably overrunning the array. I still need to confirm the array is sized for ten. The limit belongs before the write.

I could change the comparison instead, for example to count > 10 after the increment. That would still leave the store ahead of the guard. So I am moving the existing check above the readBytes and store. The comparison stays count >= 10, the exception stays the same, and the readPos update keeps using the newly stored entry.

A test should pin down two things. Exactly ten array entries must parse without error. An eleventh must raise ParseException rather than an index error.